When the doctor list for a family comes back empty on the first-time doctor selection screen, the loading dialog stays on screen and the user is stuck with a spinner. The dialog should close once the list request finishes, even when it returns no doctors.

On first entry, OnlineActivity requests the doctor list for a familyId and shows a loading dialog while it waits. The other tests in SelectDoctorTest all reply with at least one doctor, so nothing checks the case where the backend succeeds with code 100000 and an empty data array. My guess is that the dismiss call only runs on the path that fills the list, so an empty result never reaches it. I still need to read the list callback in the activity to confirm this. The cleanest fix is to dismiss the dialog as soon as the response arrives, before any branching on whether the list is empty, rather than adding a second dismiss just for the empty case.

The test needs to pin this down. It replies to LIST with an empty array and builds the activity with firstTime() plus familyId 3, without going through the open helper. It then waits until the LIST request has been made and the latest dialog, taken from ShadowDialog.getLatestDialog(), is no longer showing.